The interstitial waterfall keeps the caller's list and later empties it when destroyed. That silently wipes a list the caller may still need, for example to build another waterfall. The interstitial should leave the caller's list untouched and work only on its own entries.

Right now the constructor of MLADSPBMaxInterstitialAdmob stores the waterfall reference it is given. The destroy path calls waterfall.clear() once interstitialAd is nulled, so the caller's list ends up empty. The existing comment already notes this. Any later use of that list by the caller sees nothing, and a new waterfall built from it would never start loading. The fix is to take a shallow copy with new ArrayList<>(waterfall) in the constructor, keeping null as null so the existing null checks still hold. Clearing the copy in destroy then still stops this instance from loading, and the caller's list is left intact. The items themselves are still shared, which is fine as long as nothing mutates them; I'd check that.

The rewarded, banner and MREC waterfalls hold on to the caller's list in the same way. Some of them also sort or prune it in place, so they need the same copy and updated comments. A test should build a waterfall from a list, destroy it, and assert the original list still has its size and order. It should also show that a null list still constructs.